The file search filter's text watcher has parameters with meaningless names (charSequence, i, i2, i3), so it is hard to tell which argument is which. Rename them to say what they mean, matching the TextWatcher contract, with no change in behaviour.

FileFilterTextWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take a CharSequence and three ints named charSequence, i, i2, i3. onTextChanged stores the text as activity.searchQuery and starts a fresh FilterFilesTask. A fresh task is needed each time because an AsyncTask can only execute once. The int names hide what they mean. That matters because the two callbacks use the same argument positions differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each method.

I'll rename them to follow the TextWatcher documentation exactly: text, start, count, after for the first and text, start, before, count for the second. I'll update the one place that reads the text. It is only a rename, so types, order and behaviour stay the same, and no caller has to change. Nothing new needs testing; the existing filter behaviour should stay the same.